The coroutine helper classes used for pairing and for reading call history have unclear names like AnaEtkinlikEslestirClosure2x1. Nobody can tell from the name what they do. Give them names that describe their job, and keep the app and the test helper working.

In this test helper, Kasa.esle pairs through the app's own client. It calls uygulama.istemci.esles with a pairing request, then saves the pairing the way the screen does. For that save it builds AnaEtkinlikEslestirClosure2x1 with the app, the response, the base URL, the name "Test" and the current time, and invokes it inside runBlocking. The class name says nothing about the job. Judging from its use and its parameter docs, it stores the pairing result. So I am renaming it to EslesmeKaydedici. In the same pass, the request sender becomes EslesmeIstegiGonderici and the history reader, capped at 30 records, becomes GecmisOkuyucu.

This is a rename only. The constructor arguments and call order stay the same. Every reference has to change together: the screen's withContext calls in AnaEtkinlik and CagriEkrani, and this helper's import and call. Otherwise the build fails. Since the classes are internal, the test can probably still see them if it lives in the same module, but that is worth checking. Existing pairing tests that go through esle should still pass without edits and still return the cihazId from the Tamam response.